In the attachment picker, switching to "all" or to a file-type filter keeps the earlier selections, and the confirm button's count stays stale. Selections should reset whenever the filter changes, so the user never confirms files that are no longer listed.

Right now, tapping allLayout reloads data with getDownloadListByType and notifies the adapter, but it does not touch checkMap, checkFile or the nav bar text. The file-type branch calls getDownloadListByTypeAndFileType and clears checkMap, but it also leaves checkFile alone. checkMap probably tracks per-row check state, while checkFile holds the chosen files behind the "确定(n)" counter. So after a file-type switch the rows look unchecked, yet checkFile still has the old picks. Confirming would return files the user cannot see, and the count stays wrong.

I'm clearing both collections in both paths and resetting nbRightText via getNbBar() to "确定("+checkFile.size()+")", matching the counter format. I'm building the text from the emptied list rather than writing a literal 0, so it stays consistent with how the counter is probably written elsewhere. Keeping selections across filters would need mapping old picks onto new rows, and the current rebuild-the-list approach doesn't support that. A test should check a selection, switch filters both ways, and expect an empty result and a zero count.